Layout descriptors can't say which button component a `<botao>` in an editing panel should use. Every extra button in the button bar comes out as the bar's standard button, so a layout that needs a specialised button (a subclass of JButtonVepAbstrato) has no way to ask for it. I want a `classe` attribute on `<botao>` that names the button class and falls back to the standard button when left out. The class documentation of the XML reader also needs to describe this attribute, and the `menu` option of a registro's `outros`, which the tab creators read.

When the reader builds the button panel, each `<botao>` becomes a MetadadosEdicaoBotaoPainelBotoes from id, texto (defaulting to the id), tooltip, icone and the required `acao`. That constructor passes `action` to super, so the object's class name is the action class. PainelBotoes therefore always creates a plain JButtonVep, and the descriptor has nowhere to name another button class.

The metadata is gaining a second constructor that takes the button class and hands it to super, while the old one delegates with the action for both. I'll read `classe` with the existing `texto` helper and default it to the value of `acao`. When the attribute is missing, the name class equals the action, and PainelBotoes can use that equality to mean "the standard JButtonVep". Otherwise it builds the class through the object factory and sets the text afterwards.

I'm reusing `acao` as the default rather than null, so `getNomeClasse()` stays non-null for callers that already relied on it. One edge case: a descriptor that sets `classe` to the same class as `acao` would get the standard button. That's harmless, since an action isn't a button anyway. Calling `exigir(b, "acao")` twice is redundant but fine, because it has already succeeded once. Buttons with the ids salvar, cancelar, incluir or excluir still replace the default button's action, and I should check whether their `classe` is honoured there too.

The Javadoc also needs to list `menu` alongside criadorAbas and filtro.CAMPO. FabricaArvoreDefinidaNoDescritor now copies it as a registro property. A test should pin two things: a `<botao>` with `classe` produces an instance of that class carrying the configured text, and one without `classe` still yields a JButtonVep.